The shared model base classes and the change tracker have been moved to one naming scheme for writing and reading child properties, tracking elements and letting go of replaced lists. The generated task class still calls the old names, so it no longer builds against the rest of the model. It also casts list items to ModelItem for the diagram-ownership check. The class needs to follow the new API without any change in what it writes or reads, how it adopts new children into the owning repository, or what happens to a replaced list.

This class extends ModelElement35 and is written in the generated style the model classes share. Its save routine writes each child property through writeNode, passing a flag that says whether the task owns the content. Its two load routines read single values through readNode and lists through readNodes. When a new value or list is attached, the setters look up the direct repository and call trackElement on the ChangeTracker before setRepository. When a list is replaced, oldList.clear() empties the old list object. The ownership check walks the participants, procedures, comments, voices and other lists, and casts each item to ModelItem to call isOwnedByDiagram.

The cause is outside this class. The base classes have taken one vocabulary. Sibling classes now use writeChild in place of addChildElement and writeFeature, and writeString and writeBoolean for scalars. Listener hooks are now called addReferencedBy and removeReferencedBy. The tracker call is now track, and the list call is release. Every call here that uses an old name will stop compiling, so the task is a mechanical move to the new names: writeNode becomes writeChild, readNode becomes readChild, readNodes becomes readChildren, trackElement becomes track, and clear becomes release.

I keep the argument lists exactly as they are. The comment near LOOP_TYPE says the owned flag and the load method that reads the property must stay paired. Loop type, participants, tagged values, comments, voices and references are written with true and read back in loadChildren. Initiating participant, stereotypes, the pm properties and message flows are read with false in the extras loader. Only the method names change, so each true or false goes through untouched. The fallback argument also stays: the current field for single values, and a null ModelNode2 array for lists. The null-result rules noted in the comments still hold. A null single value leaves the field as it is, and a null list is set through the setter as null.

The isOwnedByDiagram loops are the one spot that is more than a rename. I cast to ModelElement35, the class this one extends and what these children most likely are, instead of ModelItem. Probably the method now lives on ModelElement35, or ModelItem no longer has the shape this code expects. I still need to confirm that every item stored in these lists is a ModelElement35. If one is not, the loop throws ClassCastException where it did not before. The nearby comment that names ModelItem would then be out of date, and I should check it.

The old-list comment says callers still holding the list see no items afterwards. I need to check that release keeps that promise and does not only detach the list. The setters keep their try/finally around getModelViewArray, track and setRepository, so subscriber restoration is unchanged. There are likely more generated classes that use writeNode, readNodes and trackElement, and they will need the same rename. I should search for the old names so none are left.

For tests, a save then load round trip of a task with every list and pm property filled should give back equal values. Each property should land in the loader that matches its flag. Replacing each list through its setter should leave the old list object empty. Items in the new list should report the owning repository. The ownership check should return true when any item in the participant, procedure, comment or voice lists is owned by a diagram.